The public field on PhotoPickerActivity that holds the "MAIN_ACTIVITY" intent extra is named mainActivityName. That name is misleading, because the value is a MainAction constant name and not an activity. The field should be renamed so its purpose is clear wherever it is read.

Right now PhotoPickerActivity reads the "MAIN_ACTIVITY" string extra into the public field mainActivityName. The only consumer I know of is PhotoPickerResultCallback. It calls action.MainAction.valueOf on that field in every branch and also puts the raw string into the "action" extra for GO_EDIT_BEAUTY, GO_EDIT_BLUR and GO_EDIT_MOSAIC. So the value is clearly an action name, and mainActionName says that.

I'm keeping the intent key "MAIN_ACTIVITY" unchanged, because callers that build the launching intent probably still use that key, and changing it would break them. The field is public, so every reference has to move with it. That means all the valueOf comparisons and putExtra calls in the callback need updating, and I should search for any other readers. Behaviour doesn't change. valueOf still throws on a null or unknown name, and the rename leaves that as it is. The useful test is a compile check plus one check that a known action still routes to the same screen.